In the anchor info panel, the web page opened from the anchor's card builds its address from the config service's host provider rather than the app-wide state store that other screens use for the base URL. The page should open against the same base address the rest of the app uses.

Right now AnchorInfoFragment opens the web dialog with BaseComportService.hostProvider.get().webHost followed by a decoded path suffix. That host comes from a different source than the base URL the rest of the app reads through StateStore. This is probably why the page can point at a stale or mismatched host when the environment changes. The fix is to resolve StateStore via RalraTia.RalraTiaCompanion.resolveInstance and call getBaseUrl(). The decoded path stays the same. Once that is done, the BaseComportService import is no longer needed here.

I use the service locator because the fragment already depends on RalraTia, and threading a dependency through the constructor would touch more code than this needs. The non-null assertion means a missing StateStore registration crashes on click. I still need to confirm it is registered before this fragment can be shown. I also need to check whether getBaseUrl() ends with a separator the way webHost did, since the suffix is concatenated directly. A test should open the dialog and confirm the URL begins with StateStore's base URL.